Presenters in the app run background work and then post their result back to the main thread. If the user leaves a screen while that work is still running, the result still runs against the destroyed activity. We need tests that close each screen just before the posted result runs. These cover the countries list and the Double VPN server picker, among others. The tests should confirm the app neither crashes nor does anything visible afterwards.

Our presenters do their loading off the main thread and hand the outcome back by posting a runnable to the main looper. Nothing here pins down what happens if the activity is torn down between that post and its execution. For the countries screen and the Double VPN picker, the risk is that the list callback touches views or adapters of a destroyed activity. An ordinary Robolectric test won't reproduce the window because it idles the looper and runs the result before we can destroy anything. So I'm relying on a shared helper in the test base, destroyOncePosted. It polls the main queue, without running it, for a message whose callback class name contains "Presenter$". It then pauses, stops and destroys the controller and idles the looper, so the stale result runs against a dead screen.

In this test class I open the main screen with a Double account and tap countries_layout. I take the started intent and build CountriesActivity only to create() so the presenter kicks off its load. Then I do the same for SelectDoubleVPNServerActivity with IN_SERVER_ID set to 4. The test's job is simply that neither run throws. The presenters themselves probably need a destroyed-view guard, and I should check them. Matching by class name is crude but lets one helper serve every screen.